PageEntry, the abstract base for fields on a page, still carries pieces that no longer serve it. There is title and position display info, a no-op form check and error-clearing pair, and abstract identity and value accessors that every subclass must implement. Field implementations should only have to supply what the page actually uses. The base class should shrink to its real responsibilities without changing how fields render, edit or report their value.

Today PageEntry stores a title and position set through setDisplayInfo and exposes position(). It has isActive(), which always returns false, and cancel(boolean), which does nothing. It also declares four abstract methods: id(), name(), getValue() and state(). Every concrete field has to implement those four even when the page relies only on getFieldValue, content, setInitialValue and the editable and identifier handling. The title is stored but never read within this class, and the default check and cancel hooks do nothing. I am taking the whole cluster out rather than keeping defaults or turning the abstract accessors into defaulted ones. Defaults would leave a misleading API surface that subclasses might keep honouring.

The catch is the callers. Any subclass that overrides id, name, getValue, state, isActive or cancel with @Override will stop compiling. Any code that calls setDisplayInfo, position(), isActive() or cancel() on a PageEntry will break too. I still need to check the item-edition loader and the form's save and compare logic. A build of the whole project is the real check. A test should confirm that fields still render, that setEditable toggles readOnlyState, that identifier marking still works, and that getFieldValue is unchanged.